The Android client's session factory no longer builds. It still opens the protected session with vault-backed prekeys through an older call shape, using parameter and config field names the shared RPC module has since renamed or restructured. I want the Android factory brought in line with the current API so the app compiles again. Behaviour must stay the same: no prekey rotation or publish when the session opens, background prekey maintenance on, and a check every two seconds.

Today the factory calls openProtectedSessionWithVaultBackedPrekeys as a free function, passing clientSession, rpcClient and protectedRuntimeConfig. It builds E2eVaultStoreConfig with signingKey and gives the runtime config autoStart, autoPublishAfterStart, maintainPrekeysInBackground and prekeyReplenishInterval. The shared helper is now an extension on ClientSession. It takes e2eClient, vaultClient, storeConfig and runtime, and it reads storeConfig.ownerSigningKey and runtime.rotationConfig, which it passes into E2ePrekeyRotationService. So I call it on messengerTransport, rename the arguments, and move the signing key to ownerSigningKey. The surrounding try/catch, which closes the transport and fanout on failure, stays as it is.

The runtime mapping needs the most care. The two "don't act on start" flags become rotateOnOpen = false. I read that as the same intent, though I should still check the helper to confirm it also skips the initial publish. maintainPrekeysInBackground becomes startRotationLoop = true. The 2-second replenish interval moves into E2ePrekeyRotationConfig as checkIntervalMs, given in milliseconds, so I convert with 2.seconds.inWholeMilliseconds instead of hardcoding 2000. The other rotation config fields keep their defaults, and I should check that those defaults are sensible for mobile. A test should confirm that the factory opens a session with no rotation on open, with the loop started, and with a 2000 ms check interval.